When I clear the customer from a table cart while the app is online, and that cart has no order on the server yet, the server refuses ("no order 0 in this store") and the customer stays attached. Only offline mode lets me clear it. Clearing should work on the table alone whenever there is no server order. A refusal should still change nothing when a real server order exists.

Today the chooser screen test pins down the unwanted behaviour. Online, tapping ivCustomerRemove on table 3's cart brings up the toast "no order 0 in this store", and the cart keeps customerId 1 and the name "Zhang Wei". The test then has to call saveWorkMode(false) before removal clears the customer. The cause is probably that the table-customer change always asks the server first when online, even when the cart carries no online order id, so the server is asked about order 0. The fix I intend is to go to the server only when the cart holds an order there, and otherwise change the customer locally, online too. Forcing offline mode is only a workaround, and I will not loosen how a genuine refusal is handled.

In this test I drop the refusal step and the offline toggle. The remove tap now happens online, and the test checks that the name returns to meal_choose_customer and customerId becomes 0. The refusal case still needs coverage, so a separate test gives table 5's cart an onlineOrderId (987654) and, online, asserts that changeTableCustomer returns false and the customer stays "Zhang Wei". I also update the class doc so it no longer mentions a refusal.